The search result shop delegate, like the other adapter delegates, refers to the universal adapter's view holder manager through short names that are unclear (e.e.b.c_2, a, b). That makes the code hard to read and maintain. It should implement the library's real ViewHolderManager interface and its method names.

ShopResultDelegate implements an interface named e.e.b.c_2. Its a(e.e.b.a) is the type check, matching only FavouriteShopAdapterItem. Its b(ViewGroup, LayoutInflater) returns an e.e.b.c_2.a<?> holder built from item_search_result_shop. The names say nothing about their roles, and the sibling delegates (ItemDelegate, HeaderDelegate, AdDelegate, the notification delegates, LayoutAdapterDelegate) are moving to com.jacekmarchwicki.universaladapter.ViewHolderManager with matches and createViewHolder returning ViewHolderManager.BaseViewHolder<?>. This class has to follow, or it no longer fits the adapter that takes these managers.

I keep the bodies as they are. The instanceof check stays, and the holder is still built with the column count read per holder. Only the type and method names change, using fully qualified names as most siblings do. The view holder class this file returns probably has to extend the new BaseViewHolder and rename its bind method, so it still needs a look. A test should confirm that matches accepts FavouriteShopAdapterItem and rejects other items, and that createViewHolder still inflates the shop layout.